Several emulator tests each repeat the same steps to get from start-up to the main menu: language list, sound question, main menu. They also repeat the same helpers for finding the menu and moving its focus. The copies have already drifted slightly. Each test should reach the main menu and focus entries the same way, so a change to the start-up flow is fixed in one place.

In this test, toMainMenu waits up to 20000 ms for item 8, the language list, and presses FIRE. It then waits for item 7, the sound question, presses DOWN and FIRE, and asserts item 0 within 5000 ms. ItemGuideTest, AwardsTest and TutorialTest do nearly the same walk inline after Emulator.start(), ending with go(FIRE, 0). They each also keep their own focus(entry) loop, and ItemGuideTest and AwardsTest also keep a menu() helper. I am moving all of this into Emulator as toMainMenu(boolean), plus menu() and focus(), and calling those instead.

The boolean probably picks the answer to the sound question. Here it is false, matching the DOWN press. One edge case is specific to this test: it calls Emulator.start with its own properties, then refuseSomeUrls, before going to the menu. I still need to check that the shared helper does not start or restart the emulator in a way that drops those properties. I should also check whether assertTrue is still used elsewhere in this file before touching imports. The existing assertions, that the more-games entry 1 is shown and entry 6 is null, should keep passing unchanged through the shared path.